The category fragment's load-more paging keeps a backoff counter that is created, initialised and advanced after each added page, but nothing ever reads it. The requests already take their offset from the programs already shown. This dead state clutters the paging code and misleads readers about how paging works. It should go, with paging behaviour left exactly as it is.

In SingleCategoryFragment the adapter setup builds a FibonacciBackoff, calls init(50, 50) and reset(), and then advance() inside the load-more success callback right after addData and before loadMoreComplete. Its own comment says the load-more requests take their offset from the shown programs. I see no read of the backoff anywhere in this method or callback, so it decides neither the offset nor the delay. It is only bookkeeping that makes it look as if paging were spaced out by a Fibonacci schedule. I will confirm nothing else in the class touches it. Then I will delete the local, its setup, the advance call, both comments and the now-unused import.

I am not moving offset tracking into the backoff, since the shown-programs offset already handles refreshes correctly. Keeping the counter "for later" would go on misleading readers. The order addData then loadMoreComplete stays the same, and so do the empty-page and error paths. A test should check that successive load-more calls still request offsets that match the current program count, including after a refresh, and that a non-empty page is appended once and completes the load.